The subscription screen can crash in two ways. Tapping share or subscribe before the product details have loaded dereferences a product that is still null. Sharing with an image also crashes whenever Glide returns something other than a plain bitmap drawable, such as a GIF or another drawable type, because the code casts the result blindly. Both actions should do nothing while the product is missing. Image sharing should work whatever kind of drawable the picture loads as, and still attach the same thumbnail.

In the click handler, btn_share calls showShareDialog() without checking anything. btn_subscription checks only the login token and then passes goods to BuyActivity.start. shareWithImage reads goods.getShow_pic_url() at once. The goods field is probably filled in by an async request, so a quick tap or a failed load leaves it null and these paths throw. In the Glide callback, the result is cast straight to BitmapDrawable, and any other Drawable subclass throws a ClassCastException. The comment there already warns about this.

For the null case, I guard in the handler and again at the top of shareWithImage, since the share dialog or something else may reach that method. The subscription branch keeps login first: a logged-out user still goes to LoginActivity even before goods arrives, and only the BuyActivity branch needs goods. Disabling the buttons until the load finishes would also work, but that spreads state across the load path. A simple check is local and covers every route.

For the drawable, I add a small static helper. It returns the bitmap directly when it gets a BitmapDrawable. Otherwise it draws the drawable onto a new ARGB_8888 bitmap through a Canvas. This needs an import for android.graphics.Canvas. Intrinsic width and height can be -1 for things like colour drawables, so I clamp both to at least 1 so that createBitmap doesn't fail. The result still goes through ThumbnailUtils.extractThumbnail at 200x200, as it does now. Tests should pin down that tapping share or subscribe with null goods while logged in does nothing and doesn't crash. They should check that a logged-out tap still opens login. They should also check that the helper returns the same bitmap for a BitmapDrawable, and a bitmap of at least 1x1 for a drawable with no intrinsic size.